Several UI test classes (notification inbox, event, home feed, story) each keep their own loop that scrolls a RecyclerView to a position and waits for the row. Each uses different retry counts and waits, and the inbox version asserts with `!!` after a single try. Rows whose data arrives late from the backend make these tests flaky. The tests should all rely on one shared, patient way of fetching a row.

The shared `RecyclerView.rows()` list already exists. Its `get` tries 10 times: it scrolls to the index, idles the main looper for 100 ms, and returns the holder's `itemView` if one is found. Otherwise it throws "row $index of $size is not shown". That only advances the looper. When the row depends on a backend response, only the looper moves forward, and the data can still be pending. The per-test copies in EventTest, StoryTest and HomeFeedTest loop 20 times and call `idle(200)` or `idle(300)`, which probably waits on more than the looper.

I'm making `rows()` at least as patient as those copies. It will repeat 20 times and call the login helper `idle(200)` after each miss. Then every test can use `rows()[position]`, and I can delete the local helpers. Where a ViewHolder is needed, I'll wrap the result in `getChildViewHolder`. The inbox `row` currently fails on its first miss, so it gains retries. A test should check that a row whose data arrives late from the backend is still returned, and that a row that never shows still ends in the AssertionError.